In the shuttle bus view model, two request callbacks handle failures with the same block of code copied twice. Each one closes the loading popup, prints the stack trace and opens a confirm popup. The only difference is the message shown: one uses the shuttle-records error hint and the other the network error hint. This duplication makes the error popup easy to let drift apart. I want a single shared path for the error UI, with each callback showing exactly the same title, buttons and message as today.

Right now both onError handlers dismiss loadingPopupView, call e.printStackTrace(), and build an XPopup confirm dialog. The dialog uses R.string.prepare_hint_title as the title, cancel and confirm as the buttons, two empty lambdas, and the trailing true flag. The first handler passes R.string.shuttle_records_error_hint and the second passes R.string.network_error_hint. Everything else in the two handlers is identical, so the message resource is the only thing that needs to vary.

I'll add a private helper on the view model that takes the Context, the LoadingPopupView, the Throwable and an int message id, and does those three steps in the same order. Each onError then becomes a single call to it. A static utility elsewhere might be reusable across view models, but I don't know yet whether other view models build this exact popup, so I'm keeping the helper scoped to this class. The existing comment about the popup being dismissed only on error stays where it is. The order still matters: dismiss first so the loading popup isn't left under the confirm dialog. I should check that Context and LoadingPopupView are already imported, which is probably the case since the handlers already use them. A test, or a manual check, should force an error in each request and confirm that the loading popup closes and the dialog shows the right message text for each one.